Several view binding classes, across the goods, business, order, infrastructure and app modules, refer to layouts and view ids through `R$layout` and `R$id` imports. These names do not match how the generated resource class is referenced from Java source, so the bindings fail to build. They should reference resources through the normal `R` class of their own module, with unchanged behaviour.

Right now `SearchItemTrendingBinding` imports `com.renvovia.goods.R$layout` and `R$id` as if they were top-level types. It uses them in `inflate` for `search_item_trending` and in the `missingId` block for `img`, `index` and `text`. The generated `R` class declares `layout` and `id` as nested classes, so in source they are written `R.layout` and `R.id`. The dollar form is an unclear spelling that I don't want to rely on. I could import the nested classes directly as `R.layout` and `R.id`, but that breaks here. The bind method has a local `int id` that is assigned inside `missingId`, and a bare `id.img` would be obscured by that variable. Importing `R` and qualifying every reference follows the usual Android convention and avoids the clash.

The same fix applies to the other binding classes. Each must keep its own module's package, such as goods, business, order, android.infrastructure.component.biz, or the root `com.renvovia`, because resources resolve per module. Resource names, inflate-then-addView attachment and the lookup order stay as they are. Tests should show that every binding compiles and inflates. They should also show that binding a layout with a missing view still names the first missing id in lookup order.